The shared sticker lists in Utils are misspelled as "Stricker" in both names (the image list and the text list). Every caller repeats the typo, which makes the code harder to search and read. Rename them to spell "Sticker" correctly, with no change in behavior.

Utils holds two public static lists: Stricker_list for StickerImageView and Stricker_text_list for StickerTextView. They are shared state. StickerView.select and HideAllBorder loop over both to hide borders. The editor activity clears the image list on setup, adds new stickers to the right list, and indexes the image list with view_id - 1 when the opacity slider moves. The only problem is the misspelling. I will rename the fields directly to Sticker_list and Sticker_text_list. A deprecated alias is not worth it, because these are plain public fields and the whole project is available to update at once.

Since these are public fields, every reference must change together or the build breaks. That means StickerView, every use in the editor activity, and AppTest, which reads the image list by index. I should still search the project for any remaining "Stricker" use. The existing tests already pin down the behavior: each sticker gets a 255 opacity entry, sticker ids match list order, and the slider updates alpha. They should pass unchanged apart from the new names.